The Zhugeio Flutter plugin never answers Dart calls. Its method channel is only hooked up when the plugin detaches from the engine, so every call from Dart fails while the app runs. The handler should be live from attachment onward and released on detach.

Right now onAttachedToEngine is empty. The MethodChannel named "itcast_flutter_plugin_zhugeio" is created in onDetachedFromEngine, and that is also where this plugin is set as its handler. So during the engine's lifetime nothing listens on the channel. Dart calls probably get no handler, and the registration only happens at teardown, which is backwards. The fix is to move the channel creation and setMethodCallHandler(this) into onAttachedToEngine. Detach should then clear the handler by setting it to null on the same channel name and messenger.

For now I make a fresh MethodChannel on detach instead of keeping a field, because clearing by name on the same binary messenger is enough. A stored field is the tidier option if the class grows. The registrant calls onAttachedToEngine with a FlutterPluginBinding built from the registrar, so that path gets the handler too. A test should check that a Dart call reaches onMethodCall after attach, and that nothing reaches it after detach.